The node-holding code in app.traffic relies on in-house helpers (JsonMapper, LockedLazyRef, LambdaBase/Func types, NoValue, NullGuards) rather than the standard Gson and Kotlin runtime types the project otherwise uses. We want NodeHolder and its related classes moved onto those standard libraries, with the same behaviour, so there is one JSON and lazy/lambda stack to maintain.

NodeHolder builds a Smart Mode Node and serializes it with JsonMapper into smartModeJson, the default value stored under nodeKey. It exposes nodeLiveData as a LockedLazyRef wrapping NodeLiveDataInitializer.instance, which reads preferences and parses the saved JSON. I will serialize with Gson and make nodeLiveData a kotlin Lazy built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Naming the mode explicitly keeps the locked, single-initialization guarantee that LockedLazyRef gave and shows it plainly, even though plain lazy also defaults to synchronized. The initializer still runs only on first getNodeLiveData, so App.context must be set by then.

For LazyKt.lazy to accept the initializer, NodeLiveDataInitializer has to become a Lambda implementing Function0 and move to Gson's JsonReader, TypeToken and exception types. SaveNodeFunction becomes a Function1 returning Unit.INSTANCE. StatusBarActivity moves to the standard types too. getNodeLiveData probably needs to call getValue on the Lazy, which I still need to check. A test should confirm that smartModeJson round-trips back to an equal Node and that nodeLiveData initializes exactly once.